When the single-day maintenance screen for an employee's frequency opens or is cleared, the day-status combo should go back to "Trabalhado". Today it stays on whatever was picked before. Saving with F2 should also add a new day the first time and update that same day after that, rather than mishandling a day that already exists.

Right now LimparImagem resets the hours and then calls combo_turno.setSelectedItem("Manha"). Its own comment says this only works if "Manha" is one of the items in Status_dia. The status items are probably values like "Trabalhado", "Falta" and "Folga", so that call selects nothing, and the previous choice survives a clear. The day should start as worked, and I take "Trabalhado" to be the first item of Status_dia. Selecting it by name, as the existing code does, keeps the reset tied to the label.

In the save path, once ValidarDD passes, the code calls Mov_mes_motoris_2.Buscarmov_mes_motoris(0) and then branches on getRetornoBancomov_mes_motoris to choose between insert and update. I believe the argument picks the lookup mode, and 0 probably does not find the row for this cpf and date, so the choice between insert and update goes wrong. I need to confirm what 1 selects there before switching to it.

A test should check several things. A first F2 asks "Confirma Inclus…" and stores turno "03" for "Falta". A second F2 asks "Confirma Altera…" and stores "01" for "Trabalhado". Clearing the screen returns the combo to "Trabalhado".